Several Robolectric test classes open the main screen the same way: they mark the "Statement" preference in "SP" as "NULL" so the statement is not shown again, then build ControlPCActivity. That setup is copied into each test's setup. Tests should share one way to get that screen so they stay consistent.

Right now EqualizerTest, AccountTest, FileManagerTest and MineAndSEffTest each write "Statement" = "NULL" into the "SP" shared preferences and then call Robolectric.buildActivity(ControlPCActivity.class).setup().get(). Some use RuntimeEnvironment.getApplication() directly and some use their own app field, but the result is the same. If the way the app decides to skip the statement ever changes, every copy has to be updated by hand. The Screens helper class already holds the shared waitFor and started helpers, so a static method there that returns the ready ControlPCActivity fits naturally next to them.

I'll fetch the application through RuntimeEnvironment so the helper doesn't depend on any test's field. I'll keep commit() rather than apply(), so the preference is written before the activity reads it. After the move, each test swaps its copied lines for the shared call and drops imports it no longer uses, such as Context or Robolectric. Other tests probably still need a look for the same copy. Since the change is behaviour-neutral, the existing tests passing unchanged is the check that matters.